Calls to ShareDataManager pick their storage scope with a bare number: 1 for the clock-offset and live-start values, 2 for the Unity download data. Readers cannot tell which scope a number means, and a read and a write that use different numbers can quietly drift apart. The calls should name the scope explicitly so the intent is clear and matching readers and writers stay in sync.

In the config-success callback of HomePresenterImpl, "start_live_time" and "sys_client_alter_time" are stored with a third argument of 1. When the server's nowTime is positive, the offset stored is serverTimeMillis minus the local time. Otherwise it is 0L. CourseViewModel writes the same keys the same way, and CourseUnityDao reads and writes its JSON blobs with 2. ShareDataManager probably exposes named constants for these scopes, SHAREDATA_USER and SHAREDATA_APP. The plan needs them to hold 1 and 2 respectively, which I still have to confirm, because the goal is readability with no behaviour change.

I'm swapping the literal for ShareDataManager.SHAREDATA_USER at all three put calls here. That keeps the keys, the values and the commit flag exactly as they are. Introducing local constants or a wrapper method would only add another place to keep in sync. The same substitution belongs in CourseViewModel and CourseUnityDao, so all writers and readers of these keys agree. Any reader of "sys_client_alter_time" elsewhere that still passes a literal needs a look. A test should check that a value written under SHAREDATA_USER reads back under the same scope, and that the stored offset is unchanged for both a positive nowTime and a non-positive one.